The repair-connection screen reports each step of its Bluetooth repair flow through an analytics helper whose name suggests one vendor and says little about its role. The screen also switches threads through an unclear scheduler reference, sh0.b(), so a reader cannot tell where scan and connection-test results are handled. The wanted outcome: the analytics helper is referred to by a descriptive name across the app, and the main-thread scheduling is spelled out in readable terms. The events this screen sends and the threads its callbacks run on must stay as they are today.

Right now RepairConnectionActivity calls static FireAnalytics methods at every stage of the flow. That covers the screen start, the flow start, the first connection attempt, the Bluetooth toggle, the scan, lock found, busy or not busy, the peripheral cache refresh, the app Bluetooth cache clear, success and failure. Two Rx chains, in scanForLock and in the connection test, hop threads with c0(sh0.b()) before their callbacks run. Those callbacks go on to toggleBluetooth or to later repair steps, and they touch views. So sh0.b() is probably the main-thread scheduler. Another setup screen has a comment saying view-touching steps come after the sh0.b() switches, which fits that reading.

The need is readability. FireAnalytics ties the helper to a vendor name, and sh0 and b7f say nothing. I plan to use the library's own names directly, AndroidSchedulers.mainThread() here and Schedulers.io() where b7f.c() appears elsewhere. A reader then knows which thread each step runs on without looking anything up. I could wrap sh0.b() in a local helper method, but that adds another layer of names. The project already appears to use a MainScheduler type in some screens, and moving to that is a larger, separate change. Using the RxAndroid entry point keeps each call site self-explanatory and cuts no new abstractions. Before I switch, I still need to confirm that sh0.b() really returns the same main-thread scheduler, so that the swap changes no threading.

For analytics, I am renaming the type from FireAnalytics to ScreenViewTracker. In this file every method keeps its name: trackRepairScreenStarted, trackRepairStarted, trackRepairTryToConnect, trackRepairToggleBluetooth, trackRepairScanForLock, trackActionRepairLockFound, trackRepairNotBusyLock, trackRepairBusyLock, trackRepairRefreshPeripheralCache, trackRepairClearBluetoothCache, trackRepairSucceeded and trackRepairFailed. Only the import and the qualifier change. The events stay where they are. That includes the REPAIR_ERROR_CONCURRENT_BT branch, which still sends the busy-lock event followed by the failure event. The LunaEvent "Repair Connection" call on success sits outside this rename and stays as it is.

The rename has to land everywhere at once, or the build breaks. Other screens call the same helper: the door-ajar notification settings, the keychain, and the navigation drawer base class. In the drawer, the generic trackEvent and trackNavigationItem calls move to trackEventWithDefaults and trackNavigation, so the renamed type has to offer those too. The same goes for every sh0 and b7f import in the pin list, invite, and keypad setup screens. I also need to update the setup screen's comment that names the old scheduler calls. Any other callers in the project still need a search before I finish.

One edge to watch is the reordered import block. The new io.reactivex imports sit where the old short-named imports were. That is harmless, but the formatter may want to move them. I am not changing any operator or timeout, including the 5-second limits on the scan and the connection test, and I am not touching the Handler-based delayed steps.

A test should pin down that each repair stage still sends its event through the renamed tracker. In particular, onScanResult should send lock-found and then exactly one of busy or not-busy, depending on isDeviceConnectable, before calling toggleBluetooth. With RxAndroidPlugins overriding the main-thread scheduler, a test can also check that the scan and connection-test results are delivered on that scheduler, as they were before.